In settings, tapping any agreement link in the agreement text opens the web page under the same generic login title, whichever agreement it is. The page header should show the name of the agreement that was tapped, without the 《》 brackets, so users know which document they are reading.

Right now the ClickableSpan built for each agreement link calls openAgreement(path). That method builds the URL with H5UrlBuilder.buildAgreementUrl and always puts getString(R.string.login_title) into "extra_title" for CrmWebViewActivity. Each span already has its own label, such as one wrapped in 《》. The title is simply never passed on, so every agreement page shows the same header.

I'll add an overload that takes a title. The span's onClick will pass the label with the 《 and 》 characters stripped. I'm keeping the one-argument openAgreement and making it delegate with the login title. Any other callers probably depend on it, and they should keep their current title without being touched. I'm not changing the strings, because the label is already at hand in the span builder. Edge case: a label with no brackets passes through unchanged. A test should click each agreement span and check that the intent's extra_title equals the label without brackets, and that the URL is unchanged.